The data source method that loads stored news is misspelled as getNewDetailsfromDB, missing the "s" in "News". That makes it hard to find and inconsistent with NewsDAO and the NewsDetails table it reads. It should be named for news, and every caller must still build.

EPCDataSource exposes getNewDetailsfromDB, which runs "select * from NewsDetails" and returns an ArrayList of NewsDAO. The name drops the "s" from "News". In NewsAsync it is called in two places. The first is the "fromDB" branch of doInBackground. The second is the later path where, as the comment says, the whole stored list comes back online or offline. Both places then clear DataFactory's news and set it to the result. I am renaming the method in EPCDataSource to getNewsDetailsfromDB and updating both call sites, with no change in behaviour.

A deprecated alias under the old name would only keep the typo alive, and these call sites are the only ones I know of. Still, I need to search the project for any other caller of the old name, because a missed one is a compile error. No test logic changes. A test would only check that a build succeeds and that both NewsAsync paths still fill DataFactory from the stored rows.